The kids-flow tests in HomeActivityKidsTest print full screen dumps to stdout with "J37a"/"J37b" labels. These are leftovers from debugging and make the test output noisy. The test suite should run quietly, with assertions alone saying what each test checks.

HomeActivityKidsTest walks the onboarding redirect into HomeActivity. It waits for the kids menu fragment, then adds the user "Noa" and opens the profiles list. Right after the fragment wait and again after openKids, it calls System.out.println with AppDriver.describe of the current activity, tagged "J37a" and "J37b". Those dumps check nothing. They were only for looking at screens while the steps were written. The same kind of prints sit in the sibling kids, mesh and QR tests, so the cleanup should cover all of them together and not just this file.

Here I just drop the two prints. The assertions that follow already pin down the behaviour: the onboarding preference, the menu fragment, the main profile name, the single list row, and the "Noa" text. AppDriver is still used later through AppDriver.texts, so its import stays. In files where a print was the only use of AppDriver, the import should go. Where a print stood in for a check, a real assertion is worth adding. The test's logic and timeouts stay the same.